The Topon native splash ad class still uses the ad-object vocabulary that the rest of the Topon integration is leaving behind. The identifier it passes to the shared native manager is called an "adv id". Its lifecycle notifications use the older failed/show/click names, while the base native class, the plain splash class and the video class now speak of placement ids and of show-failed, shown and clicked events. The class needs to match its siblings so that it compiles against the reworked base classes. It should also report the same events, under the same placement id, as the other Topon slots.

Today the native splash class takes a constructor argument named pid and forwards it to the base constructor. It builds its advKey from the simple class name, an underscore and that pid. When it registers the native adapter factory with the shared manager from ULAdvTopon.getManager(), it keys the factory by getAdvId(). It also calls loadNativeAdv with getAdvId(). Its outcomes go through notifyAdvFailed, notifyAdvShow and notifyAdvClick. These fire on an unready module, on onLoadFailed inside the timer window, on the request timeout posted to the main looper, on a successful native data load, and on a click on the rendered view.

The base class it extends, ULAdvToponNativeBase, is changing in the same pass. Its constructor parameters become placementId and advKey, and it sets its SDK name from a constant on ULAdvTopon. It registers and loads with getPlacementId() and notifies through notifyShowFailed and notifyShown. ULAdvToponSplash and ULAdvToponVideo move to the same vocabulary. Once the base classes drop the old names, this subclass would stop compiling or keep calling the wrong hooks, so it has to follow. That drives the whole change: this is a rename to line up with a new ad-object API, not a change in behaviour.

I rename the constructor argument to placementId and keep the advKey format exactly as it is. Other code probably looks ads up by that key, so it must not change. I switch the factory check, the registration and the load call to getPlacementId(). This keeps the factory shared per placement through the shared manager, just as the base class does. The choice matters because the base class registers under the same key. If the two classes used different accessors they could register duplicate factories or miss each other's. For notifications I map each old call onto its new name. notifyAdvFailed becomes notifyShowFailed in every path, because in this class loading happens only as part of showing, and the plain splash class treats a failure there as a show failure too. notifyAdvShow becomes notifyShown and notifyAdvClick becomes notifyClicked. I leave the timer logic, the cancelRequestTimer guard, the sendShowResult and sendClickResult reporting, and the log messages untouched, including the timeout message text.

As for edge cases, the timeout path and a late onLoadFailed must still yield exactly one show-failed notification. That is governed by cancelRequestTimer, which I do not touch. A null ULSplashActivity.splashActivity still returns early before any notify. I still need to look at whether this class relies on a name that the base class used to set through setAdvName, since the base now calls setSdkName instead. Other users of getAdvId() or the old notify methods elsewhere in the project also need a look, because further files change along with these.

A test should build the splash with a placement id and check three things. The adapter factory ends up registered under that placement id. getAdvKey() still equals the class simple name, an underscore and the id. A load failure reported before the timeout fires notifyShowFailed once, and a timeout with no callback fires it once as well. It should also check that a successful load raises notifyShown and a click raises notifyClicked.